When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It can expire unseen and advance the workout. The timer should halt while the screen is hidden and continue when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking after the activity is stopped. When it finishes it moves on to the next step while the user is away. The class already has a pause path built on isPaused, isCanceled, timeRemaining and the continuar button, which presumably resumes from timeRemaining. So I'll reuse that path rather than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I'll cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. A user who paused manually stays paused, and a canceled timer stays canceled. One thing still needs a look: that timeRemaining is kept current in onTick. Another is that the continuar handler does exactly what a manual resume does. The same edit goes into every sibling activity with this timer. A test should check that backgrounding halts the countdown, that returning resumes it from about the same value, and that a manual pause survives a background and return.